The public result fields of the SMD value calculator have names that say nothing about what they hold. resultTextD, resultTextE and resultTextF hold the EIA-96, 4-digit and 3-digit codes. candidateValue and candidateAlt hold the 3-digit and 4-digit values. Anyone reading the reverse-calculator activity has to look up which letter means which code. The activity even carries a comment warning not to mix up the two value fields. The fields should be renamed so each one says which code or value it holds. The activity and the tests must keep working unchanged.

The reverse calculator activity reads its output from fields on SmdValueCalculator. After from3Digit it reads resultTextF and candidateValue. After from4Digit it reads resultTextE and candidateAlt. After fromEI96 it reads resultTextD. Nothing about D, E or F, or "candidate" versus "alt", says which code or value a field holds. The activity shows the strain: one loop carries a comment saying the 4-digit path reads candidateAlt and the 3-digit path reads candidateValue, and that mixing them up would format the wrong number. That comment only exists because the names can't carry the meaning.

I'm renaming the fields in the calculator to say what they hold. candidateValue becomes value3Digit, candidateAlt becomes value4Digit, resultTextF becomes code3Digit, resultTextE becomes code4Digit and resultTextD becomes eia96Code. The generic resultText and resultValue stay as they are, because nextHigh, nextHighEI96 and the letter-code path still use them generically. I could add getter methods with good names and keep the old fields. That would leave two names for the same thing, and since the fields are public and plainly read, a straight rename is cleaner.

The rest of the work is updating every reader in this activity. The 3-digit, 4-digit and EIA-96 display methods check whether the code is empty and show "--" if so. The next-high and next-low handlers pick a unit by comparing the value against unitDigitValues. They then format value divided by unitMultiplier and show the code. One 3-digit handler sets an empty string rather than "--" when there's no code. I'm keeping that exactly as it is, since this is a rename and not a behaviour change. The comment in the 4-digit loop needs its field names updated so it still describes the code correctly.

Two edge cases depend on the values being read from the right field. Both the 4-digit handler and the 3-digit handler force the second unit when the value is zero. The 3-digit handler also checks for zero again inside its loop, which is redundant but harmless, and I'm leaving it. Both checks must now read value4Digit and value3Digit respectively. Swapping them during the rename would quietly reintroduce the mixing-up problem the old comment warned about. The checks against inputValue below 0.0000001 don't touch renamed fields and stay the same.

Other places need changes too. The calculator's from3Digit, from4Digit and fromEI96 write the new names. SmdCodesTest asserts on code3Digit and eia96Code instead of the old fields. Any other activity or class that reads resultTextD/E/F or candidateValue/candidateAlt still needs a search. Java will refuse to compile a stale reference, so a successful build confirms the sweep is complete.

The tests should pin down that the renamed fields carry the same results as before. After from3Digit(maxValue, -1) with maxValue 5100, code3Digit should be "432", and from3Digit(0, 1) should give "R01". fromEI96 at 4750 should give "66B" in eia96Code, and at 4700 it should give an empty string. A matching 4-digit assertion on code4Digit and value4Digit would be worth adding. It would make sure the 4-digit field is wired to the 4-digit path and not cross-assigned during the rename.